In the download list, deleting an entry opens a confirmation with a box for also removing the downloaded file. If one entry is deleted with the box ticked and a second is then deleted from the same screen with the box left empty, the second file must stay on disk. Nothing checks this today, so a choice carried over from the earlier dialog could silently delete files users meant to keep.

`DownloadActivity.onDelete` takes the app data and shows an `AlertDialog` whose list item 0 is probably the "also delete the file" box. The existing `confirm()` helper then accepts the dialog. The risk is that the ticked state lives somewhere that outlives one dialog, such as an activity field or a reused dialog or adapter. A second delete would then inherit the first one's choice and remove a file the user left unticked. I'm not changing production code here. I want a test that pins this down, and if it fails, that tells me where to look next.

The test has to use the same `DownloadActivity` instance for both deletes, because a freshly built activity would reset any leaked state and hide the problem. I'll reuse the flow the other tests use: `AppDataUtils.checkUpdates`, wait for three updates, press `UpdateDoBtn` in `UpdateAppActivity`, run the started services, and wait until `DownloadDbManager` lists three downloads. I resolve the maps and music APK paths through `getInstallApkPath` and assert that both files exist first, so a later "still exists" result means something. The first delete ticks item 0, and I wait for the count to drop to two, then assert the maps file is gone. The second delete just confirms, and I wait for one entry, then assert the music file is still there. Waiting on the database count keeps the asserts from racing the background delete.